The sound list row's binding exposes its sound as a public writable field. Code that assigns it directly skips the dirty flags, so the row keeps showing the previous sound. The binding should only accept the sound through the path that triggers a rebind, while callers can still read the current value.

Right now SoundItemBinding declares mSound as a public field. Its own doc comment warns that writing it directly leaves the dirty flags untouched, so only setSound marks the row for rebinding. Nothing stops a caller from skipping setSound, though, and then the row quietly shows stale content. I'll make the field protected and mark it @Bindable, as generated bindings normally do. That lets the BR id for sound drive setVariable in SoundItemBindingImpl, which then routes through setSound. I'll add a getSound accessor for code that only needs to read the value. I'd rather do this than leave the field public and rely on the comment, because the compiler can enforce the rule.

The same pattern applies to MoreVideosRecyclerItemBinding, MoreVideosActivityBinding and ActivityMusicPlayerBinding. Any caller outside the app.databinding package, other than a subclass, that currently writes or reads these fields directly will stop compiling, so I still need to track those callers down and switch them to the setters or getters. A test should pin down two things: assigning through setSound, or through setVariable with BR.sound, returns true and updates the row after pending bindings execute; and setVariable with an unknown id returns false.